Buttons and form fields get their font from several different static helpers: FontProvider, FontHelper, PatientSession and AppServices. Each one has its own way of looking it up. In this milestone detail screen, the "yes" and "not yet" info dialog buttons take the typeface from FontProvider. Every screen should draw text from one shared application typeface source, so that the regular font stays consistent and can be changed in a single place.

Right now MilestoneDetailFragment builds two info dialogs, the "yes" one and the "not yet" one. Each dialog's info_button gets its typeface from FontProvider.getTypeface(). Elsewhere the same job is done by FontHelper.getTypeface(), PatientSession.getTypeface(), AppServices.getTypeface() and FontProvider.getDefaultTypeface(). Because these scattered accessors overlap, the intended font may differ from screen to screen, and changing it means touching many places. The application object is the natural single owner. So I'm pointing both dialog buttons at HHApplication.getRegularTypeface() and importing o.HHApplication. I'm not picking one of the existing helpers because each is tied to an unrelated concern, such as a patient session or a services locator.

The other call sites get the same treatment: the form selectors, ColoredRowLayout, ReminderSettingsActivity, the overdue medication buttons, and the filter apply button. After that, FontProvider may have no callers left, and that still needs a look before it is deleted. Nothing else in these dialogs changes; the description text and the click wiring stay as they are. A test should inflate each dialog and check that the button's typeface is the same instance the application returns. That only works if getRegularTypeface is ready before the fragment creates its views, so initialisation order also needs checking.